Across the app, calls to the shared HTTP manager's `callForStringData` pass the request method as a bare number `1`. This makes each call site unclear about which HTTP method it uses and easy to get wrong. The method should be named by a readable shared constant at every call site, with request behaviour unchanged.

In RecommendActivity, the invitation-code request calls `DefaultHttpManager.getInstance().callForStringData(1, url, null, callback)`. The leading `1` picks the request method, but nothing at the call site says which one. The same literal appears in onAirUpdateVersion, TvNewListApi, ImageTextFragment, ProgrammePresenter, ItemGridAdapter, NoticesFragment, SplashActivity, SearchFragment and NewMasterDetailApi. So this is a sweep, not a one-file fix. I'll switch each call to `HttpConsts.HTTP_GET` and import `com.evterio.base.http.consts.HttpConsts`.

The main risk is a silent behaviour change. I still need to confirm that `HttpConsts.HTTP_GET` really equals `1` in the base HTTP module, and that the manager treats `1` as GET. If the value differs, these calls would switch method without any error. I'll also check each call that passes `1` to be sure none of them meant another method.

Changing the parameter type to an enum would be stricter, but it touches the manager's signature and every caller at once. The constant keeps the API as it is. A useful check is that `HTTP_GET` equals the old literal and that these requests still go out as GET.